The review editing screen is hard to read because several local variables are named for something they do not hold. The term label is held in a variable called like an id. The index of the edited comment entry is called a "flag". The pieces of a split HTML comment are called like ids. A map of selected comments is called a list. Anyone changing the comment-range tracking or the HTML rebuild has to work out what each one means first. The names should say what the values are. Every label, index shift and saved comment must behave exactly as it does today.

Nothing this screen does is wrong today. The trouble is that the local names mislead the reader. In the title setup, `semesterId` holds "上学期" or "下学期", a human-readable label. It sits right next to the field `mSemesterId`, which really is an id ("101000" for the first term). So a reader can easily think the label variable is being compared or sent somewhere. I'll call it `semesterName`. The title stays `mYear + "-" + nextYear.substring(2) + "学年" + label + "评语"`.

The text-change handler is the part where naming matters most. `flag` starts at -1 and is set to the index `i` of whichever dimension entry's range absorbed the edit. The shift loop then moves every entry with `j > flag` by `number`. Calling it `flag` suggests a boolean or a state marker, which hides that it is compared as an index. I'll rename it `editedIndex` in all three branches: the `start == minStartIndex` branch, the `start < minStartIndex` branch, and the general branch with its insertion-versus-deletion bounds. The comment above it names `flag` explicitly, so I'll update that wording too. Otherwise the comment and the code would disagree.

The other two renames are smaller. `cId` is the array from splitting `comments` on "<p>". Only its first element is used, as the prefix before the new `<p>` + contStr + `</p></div>`. It is not an id, so `commentParts` fits. In `getSelectedComments`, the local is declared as a `Map` taken from `selectedCommentsEvent.selectedCommentsMap`, yet it is named `selectedCommentsList`. I'll match the event's field and call it `selectedCommentsMap`.

I could also pull the repeated range-matching logic into a helper. I could replace the `mCommentsDimensionList.get(i)` chains with a local as well. Both are tempting, because the three branches duplicate the same body. But that handler is delicate. It has half-open versus closed range choices and a `minStartIndex` that gets reassigned. A purely name-level change keeps behavior provably identical, so the restructuring should wait for a change that has tests behind it. For the same reason I'll leave the conditions and arithmetic exactly as they are. The same kind of clean-up is probably wanted in related screens, where similar vague names read year and term values or hold indexes. That is separate from this file.

Edge cases to check are scoping only. No other `semesterName`, `editedIndex`, `commentParts` or `selectedCommentsMap` may already exist in the same scope, where the new name would collide or shadow. Inside the anonymous watcher, I'll confirm that `editedIndex` doesn't clash with a field or outer local. In `getSelectedComments`, the local `selectedCommentsMap` reads the same-named field of the event object, not a field of the activity, so there is no ambiguity. Every use inside each method has to be renamed, or it won't compile.

Tests should pin down that nothing observable moves. With `mYear` "2023", the title should read "2023-24学年上学期评语" for "101000" and "下学期" for any other id. A +2 edit in entry 1 should shift entry 2 from 6..9 to 8..11. An edit that matches no range should shift nothing, because `editedIndex` stays -1 and `number` stays 0. The rebuilt HTML should keep the text before the first "<p>". Selecting a template for the first entry after a 0..4 prefix with "xyz" should give 4..7, with the next entry starting at 7.